Gold sprites cause trouble when a level ends or an item is pulled back. The on/off magnet's timer keeps switching forever, even after the sprite is torn down. Tearing down the still mouse recycles a bitmap the activity still shares. Items dragged back swing around the wrong point and by the wrong angle. Teardown should leave nothing running or broken, and pulled items should turn about their own centre.

The drawing path for a returning item first sets the matrix to a translation to fX, fY. It then post-rotates by minerCanvas.fTouchDegree around half the bitmap's width and height. Because the rotation is applied after the translation, that pivot lies near the screen origin, not the item's centre, so the item orbits a far point. The angle also goes in unconverted. Multiplying by 180/π implies fTouchDegree is in radians, while Matrix expects degrees. I will rotate first about the bitmap's own centre, converted to degrees, and then post-translate to fX, fY. That is the same order BoxSprite's boxLight already uses for its glow.

desBitmap is the teardown hook, but it stops nothing. The magnet handler reschedules itself every 3400 ms and keeps a sprite alive and toggling. Clearing all of mHandler's callbacks and messages there ends it, and I'll update the field's comment to say it toggles until desBitmap. Rather than adding a stop flag, I'll do this the way GameActivity.onDestroy now clears its own handler. bitmapFrame is recycled without checking ownership. For the still mouse it is the shared act.bmp_gold[15], so recycling it breaks later draws. I'll skip recycling when bitmapFrame is that same instance, and still null the reference. A test should check that no magnet messages stay queued after desBitmap, and that bmp_gold[15] is not recycled.